The Xilnex client binding lookup fragment in loyalty.auth no longer fits the shared code it depends on. Remote config, the base fragment and fatal-error handling now live in different packages, and their entry points go by new names. This fragment still uses the old locations and names, along with unclear lifecycle and activity calls such as y0() and P0(). It should use the current shared classes and the standard Android lifecycle methods (onDetach, requireActivity), as the other auth fragments are doing. Behaviour stays the same: logo, lookup methods, keyboard hiding, error wrapping and presenter disposal on detach.

Today the fragment takes RemoteConfig from config and BaseFragment from ui. It reads its settings through RemoteConfig.get: the logo resource, where zero means the logo view is hidden, and the lookup-method list, which falls back to ValidationConstants.contactTypes. It logs the attach event through RemoteConfig.log and hides the keyboard through CommonUtils.hideKeyboard(P0()). In the subscribe path it calls CommonUtils.throwIfFatal before it wraps a non-NPE throwable in a NullPointerException. It cleans up in an override named y0 that disposes the presenter when one exists. The shared pieces have moved. RemoteConfig is now in app.component and exposes getConfigOrDefault and dispatchStateChange, BaseFragment is in base, and the fatal check is FatalErrors.throwIfFatal. The sibling fragments ClientBindingVerificationFragment and PhoneChallengeFragment are being moved to the same places, so this fragment has to follow or it stops compiling against them.

The work is mostly mechanical. I swap the two imports, add one for FatalErrors, and rename the config calls without touching their keys or defaults, so a missing key still means no logo and the default contact types. The attach message goes through dispatchStateChange with the same tag and text. P0() becomes requireActivity(), since it is used only to get the activity for hiding the keyboard. That call runs from a user action, when the fragment should be attached, so I expect the throw-when-detached behaviour to be harmless there, but it is worth a look. The cleanup override becomes onDetach. Judging by the comment next to it, which contrasts it with onAttach, y0 was the detach callback. I keep the null check on presenter, because detach can still happen without onAttach having built the presenter.

I am not reworking the subscribe wrapping or the method-list handling. Other fragments are moving in step, and a pure relocation keeps the review small. I still need to confirm that FatalErrors.throwIfFatal treats the same set of throwables as fatal as the old helper did. Otherwise errors that used to be wrapped as NullPointerException could start to propagate, or the reverse. I should also check that BaseFragment in base still dispatches onDetach in the same order relative to super.

Tests should cover the following. A missing logo config leaves logoResId at zero, so the logo is hidden. The lookup methods come from config, fall back to the default contact types, and do not pile up duplicates when the view is recreated. Detaching disposes an existing presenter and does not fail when none was created. The submit path still wraps non-fatal throwables in a NullPointerException whose cause is the original error.